The attachment check in AccountTransformer builds its account-ID Criteria with a bare 0 as the comparison operator, which hides what the query does. Readers should see at a glance that it is an equality match, consistent with the rest of the codebase.

When `has_attachments` is true, the transformer queries AccountAttachments by ACCOUNTID and resets the flag to false if nothing comes back. The Criteria there passes the literal 0 as its comparator. That is the equality operator, but nothing at the call site says so. Similar files in this effort use the same magic numbers: 0 for equality, 8 for IN, and 1 for left joins. They are being moved to `Criteria.EQUAL`, `Criteria.IN` and `Join.LEFT_JOIN`.

I am replacing the 0 with `Criteria.EQUAL` rather than adding a comment or a local constant. The named constant is what the library already offers, and it keeps the code uniform with the other call sites. `Criteria.EQUAL` is 0, so behavior is unchanged. A test only needs to confirm that an account flagged as having attachments but lacking AccountAttachments rows still ends up with `has_attachments` false, and one with rows keeps true. Any other bare-integer comparators in this file probably need a look too.